The view-binding fields the widgets use have names that follow layout-ID prefixes, like nekluseBtnInfoDescriptionTv, nekluseBtnRl, nekluseBtnIconIv, buttonTextTv and surveyButtonLl. They are noisy and hard to read. The nekluse info button's click handling should use the plainer names of the renamed binding fields: infoDescription, buttonLayout and iconImage. Its expand/collapse behaviour must not change.

On each click, ButtonClickListener gets the binding through NekluseButton.getBinding(button). It reads three fields. The description TextView is checked with j_2.a. The RelativeLayout is used for width measurement. The ImageView gets the close or question icon. If the clicked view's measured width differs from the layout's, the button expands to the layout width and shows ic_close; otherwise it shows ic_question. The binding fields are being renamed, so this file has to follow: nekluseBtnInfoDescriptionTv becomes infoDescription, nekluseBtnRl becomes buttonLayout in both places it is read, and nekluseBtnIconIv becomes iconImage. The logic stays the same.

I'm keeping the string arguments given to j_2.a, such as "binding.nekluseBtnRl", as they are. They are only labels for the null-check message, and changing them does nothing to behaviour. The infoDescription rename also needs to land in ButtonAnimationListener, with other field renames in SurveyButton and SurveyButtonClickListener. The layout IDs or the binding class behind these names probably change as well, and I still need to look at those. A test should confirm that a collapsed click expands to the buttonLayout width with the close icon, and that an expanded click shows the question icon.